The startup tasks that record runtime values cast each value to Object before calling putValue, even though the values are already typed as Object. These casts are pure noise. They make the code harder to read and review, and the code should drop them without any change in behaviour.

In ThreadPoolSetup$createExecutor, the result of ExecutorRecorder.setupRunTime is held in a local declared as Object. It is then stored under "proxykey57" with an explicit (Object) cast. That cast does nothing at compile time or at runtime. The same pattern appears in the VertxCoreProcessor tasks for proxykey42, 44, 34, 65, 67 and 68, so I am removing it in all of them together. The build task also has a (List) cast when it aliases slot 3 to slot 2. The array is Object[], so that cast is redundant as well, and I am dropping it too.

The casts at the call sites that matter stay as they are. One is the (ExecutorService) applied when build reads proxykey57 back. Another is the (List) on the argument passed to configureVertx. The casts on the setupRunTime arguments also stay.

Nothing changes at runtime. Stored values and keys stay identical, so the only check is that everything compiles and startup behaves as before.